Several tests open the seed push notice the same way: sign in, open the main screen, switch to the push tab, tap the competition notice, wait for the detail page to load. The sequence is copied into each test and the copies already drift, since only one waits for the "通知公告" header. I want one shared path so they stay consistent.

Today StartPushTest has two tests, and LibraryDownloadTest has one more, that each repeat the same steps. They call login, open MainActivity, click i_three, click the "关于开展集邮知识竞赛的通知" text, call openStarted for PushArticleDetailActivity, then finishPages. The first test in StartPushTest also awaits the "通知公告" text before clicking. The font-size test and the annex download test skip that wait, so they can click before the list has settled. Since both test classes extend StartBase (LibraryDownloadTest via LibraryBase, probably), the helper belongs in StartBase, next to finishPages. It will always wait for the header, which tightens the two looser tests.

StartBase then needs imports for MainActivity and PushArticleDetailActivity. StartPushTest can drop its MainActivity import. LibraryDownloadTest's imports still need a look. The helper returns the article with its pages finished. Each test keeps its own assertions, such as the annex name row being shown. The LibraryReadTest pages(int) refactor is the same kind of cleanup, done separately.